The account service has no way to ask the server about a user's marketing binding. We cannot find out which consultant a user is bound to, or look up the binding from a consultant's side. The app needs to read this binding for either a user id or a consultant id, passing 0 for the one not used. When the server cannot be reached, callers should get "no answer" back, not an exception.

AccountApi is a Retrofit interface whose calls are form-encoded POSTs under /uc/user/... returning RxJava Observables. The server also offers a GET at /uc/marketing/getBindInfo. It takes authorization, huid and cuid as query parameters and answers with a BaseRes carrying buid and cuid. The response class for that shape is being added alongside, and StudyServiceApi is gaining a similar plain-Call lookup. I want callers to get the binding directly, without subscribing to an Observable. So I declare a Retrofit Call method for the endpoint and wrap it in a default interface method that executes it and returns the body. An IOException turns into null.

That makes the wrapper blocking. Callers probably must not run it on the main thread, and the doc comment should make clear that null means unreachable. A non-2xx response also gives a null body from execute(), so null covers that case too. Other runtime exceptions still propagate. The retrofit2 Call, GET and Query imports and java.io.IOException are needed. A test with a mock server should check three things: the query string carries all three parameters, with 0 for the id not being looked up; a successful JSON reply fills data.buid and data.cuid; and a dropped connection gives null rather than a thrown exception.